Every Robolectric test class that drives the app repeats the same lifecycle boilerplate: a mutable AppDriver field, a @Before that starts it, and an @After that stops it. This is noisy and easy to get wrong in new tests. The driver's start and stop should be declared once per test class, in one line.

Right now ExternalDeepLinkHandlerTest, like SponsorshipManagerTest, RolloutManagerTest, PremiumManagerTest and the others, keeps a non-final AppDriver field. It assigns it from AppDriver.start() in a setUp that declares throws Exception, and calls app.stop() in tearDown. The same twelve or so lines appear in every class, and a class that forgets the @After probably leaks state into later tests. I want AppDriver itself to be a JUnit rule, so each test declares a public final field annotated @Rule and built with new AppDriver(). JUnit then handles start and teardown, and stop should probably run even when the test body throws.

That means AppDriver needs a public no-arg constructor and must implement TestRule, likely through ExternalResource. I still need to check that its existing start and stop logic carries over, and whether anything else calls the static start. Every test class gets the same field edit, and most get their unused After and Before imports swapped for Rule. Helpers that take an AppDriver parameter, like openRouteMap or user, keep working unchanged. The existing tests running green, one after another in the same JVM, is the main check that teardown still happens.